When the console builds its window, components handed to the application container (content, drawer, title image and component, status bar items, tool bar) are laid out on the spot, even though the window is not on screen yet. Some of these pieces get their own items only later; the console's tool bar of panels does. The window can then open with those pieces sized as they were when empty. Layout at build time should not lock in such sizes. The window should come up with everything sized to its final contents, while changes made after it shows still take effect at once.

Today every setter that puts something into the container ends with a validate call. setContent and the two title setters validate m_contentArea or m_titleArea. The status bar item method validates m_statusBar. The drawer setter, setToolBar and the two visibility toggles validate the whole applet. These calls run whether or not the applet is on screen. During construction that means layout is computed against children that are not yet complete. A tool bar whose buttons arrive afterwards is measured while still empty. I suspect later additions do not invalidate far enough up the tree to force a fresh pass when the frame shows, though that still needs a look. Whatever the exact path, the early layout is the part I can control here.

The direct fix is to validate only when the target container is showing. If it is not showing, I skip the call entirely. The frame lays out the whole tree when it is shown, by which time everything added during the build is in place. I will put this check in one small private static helper taking a Container. Each of the eight call sites then stays a one-liner, and the condition lives in one place. I considered deferring with invalidate or queueing on the event thread. Both are more machinery than the problem calls for, and neither fits as simply as a plain isShowing test. The helper needs java.awt.Container imported.

For edge cases: isShowing is false for a container that is itself hidden even when the window is up. For the sub-areas that is fine, since a later show or parent validation will lay them out. For the toggles, the check is on the applet, not on the toolbar or status bar being hidden. So hiding a bar while the window is visible still validates the applet and reclaims the space. Adding content after the window is up behaves as before, because isShowing is then true.

A test should build the application, install a tool bar, and add its items only afterwards, all before showing. It should then show the window and assert that the tool bar has a height that fits its items. A second check should confirm that toggling tool bar or status bar visibility on a showing window still relays out immediately.